The input-method runnable casts the field holding the lazily obtained InputMethodManager to an unclear type, `dr1`, before restarting input. The cast should use the standard Kotlin lazy-value type instead, so the code states its intent plainly and does not lean on an obscure class.

Right now `run` reads `path.m`, casts it to `dr1`, calls `getValue()`, and casts the result to InputMethodManager so it can call `restartInput` on the view in `path.l`. That happens in two places: before showing or hiding when `bool2` is TRUE, and after when it is FALSE. It is unclear what `dr1` is beyond something with `getValue()`. Since the field evidently holds a lazy InputMethodManager, casting to `kotlin.Lazy` says exactly that and removes the dependency on the odd type. The call order and the two `hm1.q` branches stay unchanged.

Both cast sites have to change together, or one branch keeps the old type. I also need to check how `path.m` gets assigned. If whatever is stored there does not implement `kotlin.Lazy`, the new cast fails at runtime, so the other changed files probably adjust that construction. A test should cover both values of `bool2` and confirm that `restartInput` runs exactly once, on the right side of the show or hide call.